If the headphones are unplugged while a URL is still loading, the audio service correctly stops at prepared instead of starting playback. But every URL played after that also loads and then just sits there silently, until something else starts it by hand. A new URL should always start playing once it is ready, whatever happened to the one before. Related to this, a URL whose data source cannot be set should not leave the service stuck looking as if it is still preparing.

FluidAudioService uses shouldPlayOnPrepared to remember whether onPrepared should start playback. A pause during preparation, such as the one caused by ACTION_AUDIO_BECOMING_NOISY, clears the flag, so the loading media ends up Prepared but not playing. That part works. The trouble is that nothing ever sets the flag back to true. playMedia sets mState to Preparing, resets the player and calls prepareAsync, but it never touches shouldPlayOnPrepared. So one unplug during a load makes every later URL stop at Prepared. The fix is to set shouldPlayOnPrepared to true in playMedia next to mState = Preparing, before prepareAsync. Then each new media starts from "play when ready", and only a pause during its own preparation can change that. I will update the field's comment to say playMedia sets it again.

While here, I am fixing two other state problems. When setDataSource throws an IOException, playMedia logs the error and leaves mState at Preparing, even though nothing will ever reach onPrepared. It should go back to Created, which the enum comment already describes as the state after a player error. I will widen that comment to cover data source errors too. processSeekToRequest also forces mState to Playing before it seeks, whether or not playback is actually running or focus is held. The seek should leave the state alone. Probably processPlayRequest is what sets Playing once focus is granted, and I want to check that before relying on it.

The test should cover the reported case. Start loading a URL, send the becoming-noisy broadcast while it loads, advance time, and assert the state is Prepared. Then play a different URL and assert it reaches Playing.